In VerifyInject, the result of the ARouter lookup for "/PublicService/provider" sits in a variable called `obj`. That name says nothing about what it holds, so the provider-selection code is harder to read. It should be named for its role, with behaviour unchanged.

At present, VerifyInject navigates to "/PublicService/provider" through ARouter and stores the result in `obj`. If that value is an IPublicServiceProvider, it logs and calls getNetworkBuilder(serverUrl, debug). The comments around it already talk about "the provider". Only the code uses the bare `obj`, and a reader has to reach the smart-cast check to learn what the value is meant to be. I plan to rename it to `provider` so the name matches the comments and the intent.

This is a local rename inside one function. It covers the declaration, the `is` check and the getNetworkBuilder call. The smart cast from the type check still applies, so behaviour should not change. The fallback to a plain builder when the provider is absent or returns null stays the same. I should confirm that no other local in that scope is already called `provider`, so nothing gets shadowed. No other file refers to this local. A test is probably unnecessary beyond making sure the module still compiles and the existing injection path works.